The custom Switch widget is awkward to use from screens. Its change-listener type and the animation callbacks for the two slide directions have confusing names, and the left slide is handled by something named for sliding right. The new sign-in reminder settings screen needs to react cleanly when the user turns reminders on or off.

Right now Switch keeps an OnSwitchChangeListener, and setSwitchListener accepts only that type. The two slide animations hand their end-of-animation work to SwitchSlideRightListener and SwitchSlideLeftListener. The naming is crossed: the "left" translate animation gets SwitchSlideRightListener and the "right" one gets SwitchSlideLeftListener. Anyone reading the code has to work out which one actually closes or opens the switch. The sign-setting activity implements a toggle callback, onToggle(boolean checked), and passes itself to setSwitchListener. So the field and setter must take that listener type.

I'm renaming rather than adding a second listener slot. One callback type keeps the widget simple. The animation listeners get names based on the state they produce: SwitchCloseAnimListener on the left slide and SwitchOpenAnimListener on the right. Those classes live elsewhere, so I still need to check that they carry over the old behaviour and notify the switch listener. I also need to find and migrate every other caller of setSwitchListener that still uses the old interface. A test should pin down two things: the left slide ends in the closed state and the right slide ends open, and onToggle receives the matching boolean once the animation finishes. I also need to check whether the initial setChecked call in the activity fires onToggle, since that would rewrite the stored SwitchStatus on screen open.